The device XML parser opens an input stream, either from the bundled assets or from the downloaded device directory, and never closes it. Every parse of a single device config or of the device list leaks a file handle. Each stream should be released once parsing finishes, whether parsing succeeds or fails, so repeated loads do not exhaust resources.

Both parsing methods in DeviceXmlParser declare the xmlFile InputStream inside the try block. When SOURCE is 2 they assign it from the assets manager, and otherwise from the downloaded device directory. They then parse it and return from inside the try, or fall into a catch that prints the stack trace or swallows the exception and returns null. Nothing ever closes the stream, on the success path or after an exception. The stream is also scoped to the try, so a finally block could not reach it. I'm moving the declaration of xmlFile above the try, initialized to null, so a finally can see it.

In the finally I close the stream only if it is non-null, because opening itself may have thrown. I ignore any exception from close so cleanup does not hide the real result. I'm not switching to try-with-resources, because the existing declare-then-assign shape fits a finally more directly, and the project may target older Java. The return values stay the same. A test should check that the stream is closed after a successful parse and after a malformed-XML failure.